The tile editor and the home grid tap handler cannot be used with ordinary Compose state. The handler that reacts to app and folder taps, and that fills the quick-settings tile editor grid, still expects its own state, scope and function types. Those no longer match what the tile item and the widget picker take, and they differ from what a caller gets from mutableStateOf. Please make the handler accept and work with standard Compose runtime state, grid scope and Kotlin function types. The goal is that rearranging quick-settings tiles can be composed and exercised end to end in a Robolectric test.

CellActionHandler has two roles, chosen by `mode`. In mode 0 it handles a tap on a grid cell. The settings entry, recognised by its package name, only sets a flag. When selection is active, a tap either selects a slot or moves the selected one, and it does the same for folders using the folder id. In any other case it clears a non-empty search query and then calls onAppRemoved. In mode 1 it receives a LazyVerticalGrid scope and registers `arrayList.size()` items in a single call. The key function, the content-type function and an EditorTileItem are all built from that same list. Right now every state field and parameter is typed with the short `O.MutableState`/`O.MutableIntState` names, the scope with `v.LazyGridScope`, the return value with `i2.Unit`, and the class implements `v2.Function1` through `invoke`. I can't tell from the code what these short names are meant to be.

The underlying problem is that the types around this class have moved on. EditorTileItem now takes `androidx.compose.runtime.MutableState` for its drag and selected keys, `MutableIntState` for its index and scroll state, and a `v2.e_2` for the move callback. Its item scope is the real LazyGridItemScope. WidgetPickerContent treats a one-argument callback as `v2.c_2`. The new tile editor test creates its states with `SnapshotStateKt.mutableStateOf` and works with `kotlin.Unit` and `kotlin.jvm.functions.Function2`. For all of these to connect, the handler has to use the same types. So I'm changing the field types, both constructors, the local variables and the mode-1 casts to the androidx runtime types. The tap path reads `selectedFlag` as a plain `State`, and it returns `kotlin.Unit.INSTANCE`.

The class needs to implement the same one-argument function interface that its callers and the widget picker use, which is `v2.c_2` with its `m` method. I'm not keeping `Function1`. For registering the grid items, I'm calling the static helper `v.h_2.o(lazyGridScope, …)` rather than `o` as an instance method on the scope, since the scope is now the real LazyGridScope. The arguments stay the same: the count, the GridItemKey, the contentType function and the composable wrapper with key 1229287273. That way count, keys and content still come from a single list. I could simply cast back to the old scope type, but that would work against the whole reason for the change.

One detail needs care. The mode-1 constructor now declares its callback as `kotlin.jvm.functions.Function2`, but EditorTileItem wants a `v2.e_2`. That is why the branch casts `searchState` to `v2.e_2`. Before relying on this, I still need to check how `v2.e_2` relates to Function2 and what the callers actually pass. If a caller passes a plain Function2 lambda, the cast would throw the first time the grid composes.

Everything in mode 0 stays as it is. The cast of `pageState` and `searchState` to MutableState is only a change of type name. The existing rule also still applies: the search state must hold a non-null String, or `length()` throws.

The test should compose the TileEditorScreen using real state holding four tiles. It should confirm that the grid creates one EditorTileItem per tile, keyed by tile id and in list order. It should then drive a long press and drag and check that the new order is stored in the order state and persisted through the view model. The test should also prove that the handler can be built from ordinary `mutableStateOf` and `mutableIntStateOf` values without a ClassCastException.